When a refreshed Watch list returns a teaser that keeps its uuid but has a new title, thumbnail or duration, the row keeps showing the old data. The list should redraw such rows so viewers see the updated details.

WatchTeaser overrides equals to compare uuid alone, and the doc comment says so. That is right for areItemsTheSame, since identity is the uuid. But areContentsTheSame also just returns oldItem == newItem, so two teasers with the same uuid always count as unchanged. DiffUtil then never rebinds the row, and an edited title like "New park planned" becoming "New park approved" stays stale on screen.

I could change equals to cover more fields, but other code probably relies on uuid-only equality, so I'll leave it alone. Instead, areContentsTheSame keeps the uuid check and also compares title, thumbUrl and duration, the fields the row displays. Other fields, such as the date, stay out so that a change in them alone does not force a rebind. I'll update the comment on equals to match. The test should build two teasers with the same uuid but different titles, then assert that areItemsTheSame is true and areContentsTheSame is false.